The StorytileApi event ticker call returns its result as an opaque `g_2` type imported from `g.b`. That makes the interface hard to read and inconsistent with code that expects standard RxJava types. It should declare the real RxJava stream type, like the other API interfaces.

`getEventTicker` in `StorytileApi` is declared to return `g_2<EventResponse>`, with `g_2` imported from `g.b`. The name gives no hint of the type's contract. In the related interfaces (`NewsCenterApi`, `TeamcenterApi`) and in `MatchcenterRepository`, the same `g_2` is being swapped for `io.reactivex.Flowable`. In `MatchcenterRepository` `.a`/`.c` operators become `flatMap`/`map`, so `g_2` is probably Flowable under an unreadable name. Keeping `StorytileApi` on the odd import would leave it as the one holdout and would clash with callers that now speak in `Flowable`.

I am going with `Flowable` and not `Single`, because the existing type maps to `Flowable` elsewhere and other endpoints that used `x` become `Single`. Changing the semantics is not the goal. The query parameters and their defaults from `AppConfig.StorytileConfig` stay as they are. The Retrofit call adapter should probably also be checked to confirm it is registered for `io.reactivex` types. A test should confirm that `MatchcenterRepository` still compiles and subscribes against `storytileApi.get().getEventTicker(...)`, and that the event ticker emits a parsed `EventResponse`.